The navigation test helper that collects the visible text of each list row inflates every row three times, once per text view it looks for. This makes the test slower and wasteful. Each row should be built once and its text read from that single view, with the same results as today.

Right now the loop over the adapter calls getView(i, null, list) separately for row_title, category_name and category_title. Because the convertView is null, each call probably inflates a fresh row, so each position is built three times only to read one label. Then it picks the first non-null of title, name and header, and falls back to an empty string when none is found.

I'll call getView once per position, hold the result in a View (which needs the android.view.View import), and do the lookups on that one view. The order stays the same: row_title first, then category_name, then category_title. I check whether category_name exists before choosing which id to look up, so a row with neither still yields null and maps to "". The test should still return the same row strings for titled rows, category names, headers and rows with no text.